The communication-record tests for a customer (Job 45) only check how many records the list holds. After a new record is added from the list, nothing confirms that the new row really shows the memo that was typed and the time that was picked. Nothing covers paging either: records come 20 to a page, and reaching the end of the list should bring in the rest. These tests should also run on the same shared consumer test base as the newer investment and risk-evaluation tests, so that all the customer screens are tested the same way.

Today ComRecordTest extends CustomerRowsTestCase. It seeds rows through seedRecord, opens the records screen from ConsumerInfoActivity through the rl_communication_record row, and waits until the ComRecordFragment adapter holds the expected number of items. The add test types a memo into edit_tv_memo, saves, confirms with "确定", feeds the result back to CheckoutComRecordActivity, and then waits for the list to reach two items. That proves a reload happened. It does not prove that the reloaded row is the one we added, or that its time survived the save. A record could come back with an empty content or a default time and the test would still pass.

The newer customer tests, InvestRecordTest and EvaluationResultTest, sit on ConsumerTestCase. They use openCustomer, next, row, tap and touch from it. I want ComRecordTest on the same base so the customer screens share one set of helpers and one seeded customer ("张三", id 101). I am changing the opening tap on rl_communication_record to touch. EvaluationResultTest also uses touch to open a row on the info screen, so this probably needs a real touch event rather than a bare click. I still need to check what the two helpers do differently on this base before I rely on that.

For the add test, I tap si_time and accept the picker with "确定" before saving. Then I read the SettingsItem description as the expected time. Taking it from the screen, rather than building my own timestamp, keeps the test from depending on clock rounding or on the format the picker uses. After the reload I take row 1 of base_recycler_view and compare both tv_com_content and the row's si_time description. This assumes the new record comes after the seeded one in the list. If the server or the adapter sorts newest first, the index would have to change, so that is worth checking against the fake server's ordering.

The paging test seeds 25 records for customer 101 and opens the list expecting exactly 20. That pins the page size. It then scrolls to the last item and lays out row 19, so the adapter's load-more has a bound view at the end to react to. It then waits for 25 items. Checking that item 24 is "第25次回访" shows the second page was appended in order. It rules out a refetch of the first page, but it does not rule out a reset that reloads all 25 records in order.

Other things need a look: ConsumerTestCase should expose waitFor, type, press and a row helper that lays out and returns a RecyclerView child. The fake server has to honour the page parameters on the communications query. The delete test, and the refusal test that expects the toast "记录不存在", must keep passing unchanged on the new base.